The string-decoding loop and the method-handle linking code in ClayShopBlock contain stray `"".length();` statements. Their results are never used, so they have no effect. They clutter the code and make it look as if something meaningful happens there. They should be removed so the class is easier to read and maintain, and its behaviour must stay exactly the same.

Right now the XOR loop builds a character, increments `keyIndex` and `i`, and calls `"".length()` twice in each pass without using the result. The branches that pick `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` also end in the same discarded call, and there is one more after the virtual/static if-else. None of these calls touches `methodHandle`, `sb` or the counters. `"".length()` has no side effects and cannot throw, so deleting every one changes no control flow and no values.

The branch conditions stay exactly as they are, including the comparisons of `length` against `ClayShopBlock.ints[4]` through `ints[7]` and the final `findStaticSetter` fallback. Nothing else in these methods needs to change. Similar statements probably exist in the other classes being cleaned up alongside this one, and those still need a look. A test should check that decoding a known input gives the same string as before. It should also check that each lookup kind (virtual, static, getter, static getter, setter, static setter) still resolves to the same handle.